The hero screen's per-frame callback no longer lines up with the render-scaling and frame-pacing types it depends on. The scaler, the frame-rate setting, the fixed-rate variant and the width/height pair it returns now have different names and field names, and the step still refers to the old ones. It needs to match the current API so it builds again. Frame skipping, the 60 fps cap, the scaler update and the scaled viewport size should all behave exactly as they do now, because this screen's smoothness and resolution depend on them.

Right now the frame callback casts its captured fields to RenderScaler and FrameRateSetting, then narrows the setting to FixedFrameRate to read fps. It caps the target rate at 60 when limitTo60 is set, fps exceeds 60 and allowAbove60 is not set. It skips any frame that arrives sooner than 80% of the target interval. On frames that render, it feeds the render time to scaler.update, passing 0.0 for non-positive or NaN values, and reads the scaled width and height from the X and Y of the mv4 that scaledSize returns.

The problem is that these types and members have been renamed. The scaler is now RateController, with the flags adaptive and lowRate. The setting is FramePacing, and the fixed variant is LimitedPacing. scaledSize returns a Pair4 whose parts are first and second. The step has to follow those names. I'm keeping the logic the same shape, so the cap condition becomes adaptive && fps > 60 && !lowRate, mirroring the old expression term for term. I'll rewrite the comment above it so it describes the flags by their new names. I'm not restructuring the skip check or the baseline update, since the goal is a rename, not a behavioural change.

One thing I want to confirm in the controller itself is that adaptive and lowRate really correspond to the old limitTo60 and allowAbove60 with the same polarity. If lowRate means something inverted, the cap would flip. The same care applies to first and second: first must be width and second must be height, or the viewport would be transposed on non-square screens. The cast of the setting to LimitedPacing keeps the old assumption that only the fixed variant reaches this branch. It is probably worth checking whether another FramePacing subtype could arrive here.

A test should pin down the cap. With fps 120, adaptive on and lowRate off, the target should be 60, so a frame 0.013 s after the last rendered one is skipped and one at 0.014 s renders. With lowRate on, the threshold should follow 120 instead. It should also check that the scaled width and height reach the scene in the right order.